WeightedLabelsBox relies on its own density and dp wrapper types, PixelDensity and DpValue, while the rest of the UI code is moving to the standard Compose Density and Dp types. Callers that already hold a Compose Density cannot pass it in. The class should accept and work with the standard Compose types so it fits with the other migrated components.

Right now WeightedLabelsBox takes a PixelDensity in its constructor. To find the taller of the tick and the bar, it wraps tickSize and barHeight in DpValue, calls MathUtils.maxOf, casts the result back to DpValue, and converts its value to pixels with density.dpToPx. It then uses that value to center the track and the ticks: trackTop is (maxPx − barHeightPx)/2 and tickTop is (maxPx − tickSizePx)/2. Other files are switching their density and layout types to androidx.compose.ui.unit types, so this class is out of step with them. I'll change the constructor parameter to Compose Density and use Dp in the maxOf comparison, keeping the cast and the .value access. I'll keep MathUtils.maxOf rather than rewrite the comparison, so the behavior stays the same.

I still need to check two things. First, that the dpToPx extension imported from app.ui.graphics accepts a Compose Density receiver. Second, that MathUtils.maxOf works on Dp, so the cast to Dp holds at runtime. Every place that constructs WeightedLabelsBox also has to pass a Compose Density. A test should confirm the centering from the comment: with tickSize 12, barHeight 6 and density 2, maxPx is 24, trackTop is 6 and tickTop is 0.